Vizio and LG TVs are not usable through the plugin today. The connection service only routes discovery, connect, disconnect and playback to DLNA, Chromecast and Roku. Picking a Vizio or LG device type hits the "unsupported" fallback, so discovery returns nothing and connect fails with "no repository". LG pairing by key never reaches a repository. Broadcast/browser casting is also reported as unavailable for every device. Users with these TVs should be able to discover, connect, pair (LG), play and seek media, set volume and send text, and for LG also list and open channels and cast a broadcast in the TV's browser.

The service today holds one repository each for DLNA, Chromecast and Roku, plus the "all" repository used for discovery. Most public calls are a `when` over `currentType` (or over the device's type in connect and disconnect). Anything outside those cases falls to `unsupported(...)`, `unsupportedObservable(...)` or a `Single.error(UnsupportedOperationException(...))`. `DeviceType.VIZIO` and `DeviceType.LG` already exist as enum values, but nothing in this class handles them. `sendPairKey` is unconditionally unsupported, and `isSupportBrowser` always returns false. So the gap is purely in dispatch here.

Repositories for both brands already exist: `VizioRepository` and `LGRepository`. Their constructors take the same `deviceEmitter` and `listDevice` as the others. I'm also moving `LGRepository` onto RxJava3's `ObservableEmitter<Pair<Device, Throwable?>>` and Timber, which brings it in line with the emitter type the siblings get. It also switches to the `serviceClass` property instead of `getServiceClass()`, and Vizio takes the same rename. Once those compile against the same types, I can instantiate both alongside the others and add a branch for each in every `when` where the repository implements the operation.

I considered folding them into the "all" repository or a generic Connect SDK path. I'm not doing that because the existing pattern is one repository per brand, each with its own device filtering. LG checks for a `WebOSTVService` class with a manufacturer containing "lg". Vizio checks for a DIALService class with a "vizio" brand. Discovery for these two goes through their own `discover(deviceType, services)`, like Roku, rather than `allRepository`.

The set of operations per brand is not symmetric, and I shouldn't over-wire it. Both brands get discover, connect, disconnect, postCommand, setVolume, playMedia, closeMedia, sendText and seek. Only LG gets channel listing and opening, `sendPairKey`, `connectBroadcast` and `stopBroadcast`. Vizio stays on the unsupported fallback for those. The lifecycle fan-out methods also need both new repositories: initContext, setFlutterApi, setManagerListener and onDestroy. Otherwise the flutter API or manager listener would be null inside them, and callbacks like the Vizio play-state listener would silently do nothing. That listener now notifies the manager listener too.

`isSupportBrowser` takes a device-type string rather than using `currentType`. So I compare it to `DeviceType.LG.type` and defer to `lgRepository.isSupportBrowser()`, since whether the connected LG TV can open a browser is a capability question only that repository can answer. The string type means an unknown or differently cased value simply yields false.

For tests, I'd pin down that VIZIO and LG discovery and connect reach their repositories instead of the unsupported error. I'd also check that `sendPairKey` reaches LG only, and still logs unsupported for other types. Another test should confirm that `listChannel` and `openChannel` on Vizio still return the unsupported observable. Finally, `isSupportBrowser` should be false for non-LG strings and mirror the LG repository otherwise. I still need to look at whether `postSocketCommand` or `displayImage` should cover these brands; they keep their current behaviour for now.